The CountdownAnimListener constructor takes terse parameter names like `a` and `tv` that don't match the fields they fill (`alpha`, `countdownLabel`). That makes the wiring hard to read at the call site and in IDE hints. Parameters should carry the field names, matching the other small listener and runnable classes, with no change in behaviour.

Right now the CountdownAnimListener constructor takes `a` and `tv`, and assigns them to `this.alpha` and `this.countdownLabel`. The other parameters (`drawable`, `done`, `view`, `pressed`, `dialog`, `game`) go into fields such as `background`, `doneFlag` and `pressedFlag`. Nothing is broken. The cryptic names just make anyone reading the constructor work out which argument feeds which field. I'm doing the same cleanup in sibling classes like DeferredAction, FilePickRunnable and FadeOutRunnable, so this one should follow.

I'll rename only `a` to `alpha` and `tv` to `countdownLabel`, since those are the two where the parameter name says little about the field. With the parameter now shadowing the field, the assignments need `this.` to avoid a silent self-assignment. `this.alpha = alpha` already had it. `this.countdownLabel = countdownLabel` also already has it, so the body reads unchanged apart from the right-hand sides. I'm leaving `done` and `pressed` alone for now. Java parameter names aren't part of the signature, so callers need no change. No new test is needed, but a quick check that the countdown still animates and updates its label would confirm the fields are still wired correctly.